The theming code in the quiz screen and the other activities reads its colors from WordDeck through fields named currentWord and currentTranslation and a method named nextWord. These are really a background color string and a button color string, and calling them words and translations misleads anyone who reads or changes the theming. It also invites someone to put real vocabulary text there, which would make Color.parseColor throw. The wanted outcome is that the theming reads clearly as colors everywhere it is used, with the same colors applied to the same places as today.

Right now applyTheme in the quiz activity calls WordDeck.nextWord(). It then reads WordDeck.currentWord for the status bar, the action bar drawable and the root view background. It reads WordDeck.currentTranslation for the three answer buttons and the check button. The three answer click handlers also reset the two unselected buttons to currentTranslation after turning the chosen one green. Every one of these values goes through Color.parseColor, so they are plainly color strings such as "#3F51B5", even though the names suggest vocabulary.

The cause is only naming, and the comments already show it. They have to explain that currentWord colors the bars and currentTranslation colors the buttons, and that both must be strings parseColor accepts. A reader who trusts the names could assign a Quechua word there, and the screen would fail with IllegalArgumentException. I want the names to carry that meaning themselves. WordDeck should expose backgroundColor and buttonColor, and the method that advances them should be called nextColors.

I could keep the old names and add more comments, or add aliases on WordDeck. Aliases leave two names for one value and do not stop the misuse. The deck itself probably needs restructuring, and I have not looked at how it stores its entries, but that is a larger change than this one. A straight rename in WordDeck and at every call site keeps behavior identical and removes the confusion. The mapping has to stay exactly as it is: the former currentWord becomes backgroundColor for the bars and root view, and the former currentTranslation becomes buttonColor for all buttons.

The rename does not touch a few edge cases, and I keep them as they are. The status bar branch stays guarded by the LOLLIPOP check. The action bar calls still sit behind the null check on x(). In the click handlers, the selected button still turns green while the other two return to the current button color, so the selection highlight and the three selected flags behave as before. One thing to confirm is that a click handler reads buttonColor without advancing the deck, so a reset button matches the color applyTheme set. That holds as long as only applyTheme calls nextColors within the quiz activity, which I keep.

The rename is global, so every reader of the old names has to move with it. QuechuaActivity.onCreate, MainActivity.applyTheme and MapaActivity.applyColorTheme all call nextWord and read both fields, and each needs the same mapping. Their comments that mention the old names need rewording too. Other files probably reference WordDeck as well. I will search the whole project for currentWord, currentTranslation and nextWord, including any non-theming callers, before I rename the fields in WordDeck.

A test should pin down that after nextColors both backgroundColor and buttonColor parse with Color.parseColor without throwing, over enough calls to cycle the whole deck. It should also check, on the quiz screen, that the root view takes backgroundColor and the buttons take buttonColor. Finally, it should check that clicking an answer leaves the other two buttons on buttonColor while the chosen one is green.